Many of the NFC-e and SAT command methods log errors through a repetitive pattern that casts the caught exception to TelleviaException before calling toShowLogger(). Examples include aCFCancelarItem, aCFConfCofinsAliq_NFCe and aCFConfICMS00_NFCe. Where the exception is already of that type, the cast is redundant. The IDE and compiler flag it, and it makes these long handlers harder to read and review. I want these error-logging branches cleaned up so they read naturally. The logged text and the rethrow behaviour must stay exactly as they are today.

Each of these methods follows the same shape. A catch block inspects the exception, and in the fallback branch it builds a message with a StringBuilder. The message is the method name, an opening parenthesis, the result of toShowLogger() on the exception, and a closing parenthesis. The message goes to log at level 16, and then the same exception is rethrown. Today every one of these calls is written as ((TelleviaException) e).toShowLogger(). I need to confirm that in each catch site I touch, e is already statically a TelleviaException. That could be because the catch clause names that type, or because the enclosing method's exception handling has been narrowed to it. If so, the cast adds nothing. It is a no-op that tooling reports as redundant, and it buries the actual message construction in parentheses.

The cause is probably historical. The catch variables were likely once a broader type such as Exception, and the casts were needed then. When the types were tightened, the casts stayed behind. Nothing is functionally wrong. The cost is noise and warnings across fourteen near-identical handlers, including aCFCancelarAcrescimo_NFCe, aCFCancelarDescontoItem_NFCe, aCFCancelarItemParcial_NFCe, the COFINS configuration methods, aCFConfCombustivel_NFCe and the ICMS00/10/20/30 methods.

The pattern itself suggests a few approaches. I could pull the StringBuilder-and-log sequence into a shared helper. I could keep the casts and suppress the warning. Or I could drop the casts. A helper would be a larger refactor touching control flow in every method, and it would change how these blocks read and diff. Suppressing warnings hides the problem without improving readability. Removing the cast is the minimal edit. It leaves the message prefix, the spacing, the log level and the throw e exactly as they are, including the odd extra space in "aCFCancelarItemParcial_NFCe( ", which I will not touch. That keeps review trivial, because every changed call still produces the same string.

The edge case that matters is a catch site where e is not statically a TelleviaException. If such a site exists, the cast is doing real work and removing it would fail to compile, because toShowLogger() would not resolve. I will rely on the compiler to catch that rather than assume every handler matches. I also have to watch the nested handlers in the configuration methods, like aCFConfCofinsAliq_NFCe and aCFConfICMS10_NFCe, which sit one indentation level deeper. Their e may belong to an inner try. I must check that the variable in scope there is the one I think it is. Runtime behaviour cannot change: a cast to a type the value already has neither throws nor converts.

These redundant casts are probably also present in other methods of this class, and possibly in sibling classes that share the pattern. Those should get the same treatment so the codebase stays consistent. I should not leave half the handlers cast and half not. If some other method genuinely receives a broader exception type, it keeps its cast or gets an explicit instanceof check, and I leave it alone here.

Testing should pin down that nothing observable moves. For a representative command, I can force the fallback branch with a TelleviaException. The test should assert that the logged message at level 16 is the method-name prefix followed by the exception's toShowLogger() output and a closing parenthesis. It should also assert that the identical exception instance is rethrown. Beyond that, a clean build with the redundant-cast warnings gone for these methods is the main signal that the cleanup is complete.